The tree, template, generator and rules code compares location types and occurrence rules against bare integers such as 13, 1, 2, 4 and 5. It is hard to tell which kind of node or which rule a check means, and an edit can easily pick the wrong number. The comparisons should say what they mean, with behaviour left exactly as it is.

In CC_Tree, the popup handler picks vectorPopupMenuItems2 when nodeType is 13 and the other item list otherwise. The icon code adds "_cross", "_question", "_asterisk" or "_plus" for occurrenceRules() values 1, 2, 4 and 5. The same numbers appear in TemplateLocation, TemplateGenerator and RulesManager, where comments such as "1 is prohibited, 2 is optional, 3 is required" or "Type 13 marks a named top-level template" carry the meaning. I will swap each literal for the matching named constant on Location: TEMPLATE, PROHIBITED, OPTIONAL, ZERO_OR_MORE, ONE_OR_MORE, and in the other files ATTRIBUTE, ELEMENT, CHOICE, SEQUENCE and so on. These must be compile-time int constants with exactly the old values, or the switch cases will not compile or will branch differently. So I need to check that each constant's value matches the literal it replaces, for example that TEMPLATE is 13 and ONE_OR_MORE is 5. That matters most in TemplateLocation, where type 0 maps to INVISIBLE and 12 to UNDEFINED. Constants are better than an enum here because getType() and occurrenceRules() return ints and many callers rely on that.

While in CC_Tree I also make GetNode return the cast element directly, which changes nothing. A test should pin the icon suffix for each occurrence rule and the choice of item list for template nodes, so that any mismatch between a constant and its old literal shows up.